The screen-event tracker class is named Analytics2, and the name says nothing about what it does. It sits next to the separate Analytics class, which makes it easy to confuse with that class or to take for a newer version of it. Rename it to describe what it does: logging screen events by number. Update every caller, with no change in behaviour.

The class records numbered screen events as counters through Analytics and keeps the sound volume under "settings". Callers reach it through its synchronized getInstance singleton. Some call logEvent (for example 1016 when PowerUpHelpFragment starts dismissing). Others call trackEvent, and the options menu calls onVolumeChanged. The name Analytics2 hides all of this, and two files import both Analytics and Analytics2, which invites mix-ups. I'm going with NumberedEventAnalytics because it says exactly how events are identified.

This is a pure rename. The class body, the singleton and the event numbers all stay as they are, and so does the dismissing guard in PowerUpHelpFragment. Every import and every getInstance() call has to move over, including in files I haven't opened yet, so I'll search the whole project for any remaining "Analytics2" reference. Nothing is reused, so a clean compile is the main check. A test could confirm that getInstance still returns one shared instance and that logEvent(1016) still records counter 1016.